The settings screens are hard to read and maintain. Header button listeners have meaningless names like fx and fy, and the call that highlights the settings tab is named setNextText, which misdescribes it. The head-image screen should use descriptive names and keep exactly the same behaviour.

In onCreate the head-image settings activity passes two listeners to setHeader, as instances of fx and fy. It then calls setNextText with R.id.main_tab_settings. That call marks which bottom tab is active, so the name tells a reader nothing true. The listener classes are just as opaque. From their position in setHeader they are the back action and the finish action that goes with R.string.excel_score_finish. I want to rename them after that role, as SettingHeadSaveListener and SettingHeadSubmitListener, and call the tab method selectTab. The argument and the order stay as they are.

This is a pure rename, not new logic. The sibling settings activities (password, user info, main) get the same treatment at the same time, so every caller of setNextText has to move to selectTab at once or the build breaks. The base class method and the listener class files need renaming together with their callers. There is no behaviour to pin down beyond the existing flow. A quick check should confirm the header buttons still fire the same handlers and the settings tab still shows as selected.